Two test classes each carry their own copy of the same helper, one that reads the label over a form field from the hint of the enclosing TextInputLayout. The copy in PedidoListActivity1Test duplicates the one in ProdutoTelasTest word for word. The order-list test should reuse the existing helper so there is one definition to maintain and the two cannot drift apart.

PedidoListActivity1Test has a private static rotulo(View) that walks up from the field through its parents. It returns the hint of the first TextInputLayout it meets, or null if there is none. ProdutoTelasTest has the same method with the same doc comment, but package-private. The two classes are in different packages (pedido and produto), so the order test cannot call it today, which is probably why it was copied.

I will make ProdutoTelasTest.rotulo public and use a static import in the pedido test. Then I delete the private copy and the TextInputLayout import that only it used. I could move the helper into a shared utility like AppTeste, but that is a bigger step for one small method. The existing owner already works, so widening its visibility is the least churn. Both bodies are identical, so the null-when-no-layout case and String.valueOf of the hint behave exactly as before. Callers of rotulo in the pedido test need no edits. The existing assertions on filter labels should pass unchanged, and that is the check.